In SiteParser, the loop that reads a site's "telephones" array uses local names borrowed from shop parsing (jsonShopArray, shopList), which makes the code misleading to read. Rename them so they say they hold telephone numbers. Parsing behaviour should stay exactly as it is.

SiteParser reads each site's "telephones" field with optJSONArray. It fills a list with optString for each element. If the array is missing it passes an empty list to setTelephones, which matches the comment. The locals are called jsonShopArray and shopList, though nothing here deals with shops. A reader could easily think the code is collecting shop entries. I'm renaming them telephoneArray and telephones. Using the same word as the JSON key and the setter makes the link obvious.

This is only a rename. The null check, optJSONArray and optString stay as they are. So a missing array still gives an empty list and never null. I'm not changing getJSONArray-versus-optJSONArray handling here. ShopParser has the same naming problem with picArray and picList, so it gets the matching rename in both of its "tels" loops. Because behaviour doesn't change, the existing parsing tests should keep passing. A test worth having checks that a site without "telephones" still ends up with an empty list.